Some parameter names in the ModifierTokenVisitor interface are wrong or left over from copy-paste. The parameter for handleServerOnlySymbolToken is called _singleData. The one for handleSystemSymbolToken is called skipViewSymbolToken. The one for handleCheckSymbolToken is called passwordSymbolToken. This misleads anyone reading the interface, and it misleads IDE-generated implementations, which copy these names. Each parameter should be named after the token type it receives, as the other methods in the interface already are. Behaviour must not change.

ModifierTokenVisitor declares one handler per modifier token type. Almost every handler names its parameter after its token type in lower camel case, for example indexedSymbolToken and sortedSymbolToken. Three do not. handleServerOnlySymbolToken takes _singleData, a name whose meaning is unclear and which matches none of the conventions here. handleSystemSymbolToken takes skipViewSymbolToken, which looks copied from the handleSkipViewSymbolToken line above it. handleCheckSymbolToken takes passwordSymbolToken, which probably comes from a similar copy. Anyone reading the interface could take these to be the wrong types. Tools that generate implementing classes would carry the misleading names forward.

The fix is to rename these three parameters to serverOnlySymbolToken, systemSymbolToken and checkSymbolToken. I considered a wider sweep that would also fix names like symmetric in handleSymmetricSymbolToken or parameterInCreateToken. Those names are short but not wrong, and I'd rather keep this change to the names that actually mislead. Parameter names in a Java interface are not part of any method's signature. Implementers do not need to match them, so nothing that compiles today stops compiling. Parameter names in implementing classes are separate. Any implementation that copied _singleData or the mistaken names should probably get the same cleanup, and that still needs a look across the implementers.

There is no change in behaviour to test. The existing build and test suite passing is the check. A test cannot meaningfully pin down parameter names, short of reflection with -parameters, which is not worth adding for this.